Pasting or moving files in the file manager can crash the whole app when one item fails to copy, for example because of a permission error or a full disk. A failure on one item should not bring the app down. The operation should carry on and still finish.

The paste loop runs in a background coroutine. It skips sources that no longer exist and tries `renameTo` first for moves. When the rename fails it falls back to walking the tree with `walkTopDown`, creating directories and calling `copyTo(overwrite = true)` for files, and for a move it then calls `deleteRecursively`. `copyTo` can throw on an unreadable file or a failed write, and nothing catches it. The exception escapes the coroutine, `onDone` on the main dispatcher is never reached, and the app probably crashes.

I'll wrap the copy-and-delete part for each source in a try/catch on `Exception`. A failure then drops only that item, the loop moves on to the next source, and `onDone` still runs. Catching per source rather than around the whole loop keeps the other items going. One edge case: the delete only runs after the copy succeeds, so a failed move leaves the source in place, maybe with a partial copy at the target. A test should paste an unreadable file together with a readable one. It should check that the app doesn't crash, the readable file arrives, and `onDone` fires.